In the schedule manager tests, two tests need a "broken" job: a freshly deployed job placed in a new flow beside Load Customers, whose deployed-job registration is then forgotten. These are the reassociation test and the delete-cannot-remove test. Each test sets this up with its own copy of the same dozen-plus lines, differing only in the flow and job names. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared by both tests, and both tests should keep verifying exactly what they verify now.

Today brokenJobIsReassociatedWithADeployedJob and brokenJobThatDeleteCannotRemoveStaysUnderItsFlow each build their broken job inline. Each creates a temporary .sas file marked deleteOnExit. Each installs a StandardDialog.testHook that fills in DeployedJobDialog with a job name, the source path and /opt/sas/jobs, then presses OK. Each runs DataStepProgramDeployerAction on the EDT and calls newFlow with a flow name, "Load Customers" and the job name. Each scans the flow's children for the JobNode whose toString matches, then calls forgetDeployedJob on the server utilities with that node's inner job info. The only differences are the names ("Broken Load"/"Scratch" versus "Kept Load"/"Kept") and the temp file prefix. The reassociation test also asserts two children and a non-null node, which the delete test skips.

I want a single private helper that takes the flow name and the job name and returns the broken JobNode. Inside it I use the job name as the temp-file prefix too. That changes the delete test's prefix from "kept" to "Kept", which is harmless for a scratch file. The helper keeps both assertions, the two-child count and the non-null node. The delete test gains those checks, which should hold for it as well, since it uses the same newFlow call with two jobs. A brief doc comment on the helper says what "broken" means, so the callers read clearly.

The callers still need the flow. Rather than return a pair or pass an out-parameter, I take it from the node's parent and cast it to FlowNode. The node was found as a child of that flow, so the parent is the flow. The reassociation test also needs the ServerJobInfo, which it gets from scratch.getJobInfo() after the helper returns. It then asserts isJobAssociationError as before. The helper forgets the registration through that same object's getJobInfo(), so asking for it afterwards should give the same association state. If getJobInfo() built a fresh object each time, the error flag might not reflect the forgotten registration, so the assertion could lose its meaning. That is worth a quick glance in JobNode.

One ordering detail matters. The helper leaves StandardDialog.testHook set to the deployer hook. Both tests already replace it immediately with their own hook for SetJobDialog or DeleteJobDialog, so nothing leaks into the next dialog. Callers that come later must also set their own hook before opening any dialog. Nothing outside this test class needs to change. The service manager tests are getting a similar cleanup of their export and import steps, but that work is independent of this one.

The behaviour pinned down stays the same. The reassociation test confirms the flow's job shows an association error and is then re-linked through SetJobDialog. The delete test confirms that a broken job which delete cannot remove stays under its flow. The refactor should leave both outcomes unchanged. The extra assertions in the delete test's setup simply make a failure there show up earlier and more clearly.